The home feed tests only check that the right songs appear on the slide-up and search-result screens. None of them tap a song to see whether it actually starts playing with the right queue. A regression in the click handling of these lists, such as queuing the wrong songs or starting from the wrong track, would pass unnoticed. The tests should tap a song row on the single-song slide-up, the five-song album slide-up and the search results screen. Each test should then confirm how many songs are queued and which one is current.

Right now the slide-up test scrolls the list to position 22 and only reads the row's `tv_title`, comparing it to "Last Train". The album slide-up test checks the names list, and the search test checks "[Search result: love, Love Song, Lovely Day, Endless Love]". None of them perform a click on a song row, so the path from a tapped item into the player queue is untested. `QueueManager.getInstance()` exposes `getPlayingQueue()` and `getCurrentItem()`, which are the natural things to assert against after a tap.

Since the same steps repeat on three screens, I want one helper that takes the screen, the row index, the expected queue size and the expected title. It finds `rcv_data`, scrolls to the index, idles so the holder is bound, and clicks `findViewHolderForAdapterPosition(i).itemView`. Then it asserts the queue size and the current item's title. The scroll-and-idle step matters. Without it the holder for a far row like 22 could be null. For the first slide-up this replaces the existing title check, because asserting the current item's title after the click covers it and also proves the click worked. The expected sizes come from how the screens probably behave. The first slide-up queues just the tapped song (size 1). The album queues its five songs, and tapping index 1 should make "Open Road" current. Search results queue only the tapped song, so index 1 gives "Lovely Day" with size 1. Those expectations still need confirming against the adapters' click handlers.

The row index passed in is the adapter position, and the names list reports a header first. Index 1 on the album is therefore "Sunrise" if the header sits in the adapter, or "Open Road" if it doesn't. I'll check which holds before fixing the numbers. Nothing outside this test file needs to change, only the import of `QueueManager`.